The Pro Xtra ID full-screen sheet needs a scannable QR code of the signed virtual ID, and the wallet flow needs a barcode image. Today the presenter asks BitmapUtils for a QR code bitmap, but BitmapUtils can only compress bitmaps to JPEG. It cannot draw a barcode or QR code. Members need a code that fits the image view, scans at the counter, and fails cleanly when a value can't be encoded, so the sheet can show its virtual-ID error.

BitmapUtils currently only turns a bitmap into JPEG bytes at quality 90. The Pro Xtra presenter calls generateQRCodeBitmap(context, view.getQRCodeImageView(), barcodeValue, Color.BLACK, null) and falls back to showVirtualIdError() when it gets null back. I'm writing that method, plus a plain generateBarcode(value, width, height, format) for callers that know their size and want black on white. Both go through one private encode helper. It runs ZXing's MultiFormatWriter, walks the BitMatrix into an ARGB_8888 pixel array using the foreground and background colors, and builds the bitmap from that array.

I return null rather than throwing, because the presenter already treats null as the error case. So encode returns null for a null or empty value, for a non-positive size, and when it catches a WriterException or IllegalArgumentException. The QR size comes from the image view. If the view has been laid out, I use the smaller of its width and its height, with the height clamped to at least 1 so an unmeasured height can't produce a zero size. If there is no view, or its width is still 0, I use convDpToPx(context, 250), since that is the only sizing helper the code offers. A null background color means white.

A test should read the generated bitmap back with ZXing's MultiFormatReader and check that it decodes to the original value. It should also check that an empty value gives null. The new dialog test probably exercises this end to end once the sheet shows the signed virtual ID. The Context and ImageView imports also need a look.